The location code still calls the Play services location and task APIs through short, unreadable names such as z2.d.a, k2.f_2, U2.d, D2.r_2, D2.q_2 and D2.k_2.a, with setters like .b, .c and .d. When you read the age-checked location path in LocationResultHandler, you cannot tell that it asks the fused location client for the last known location, or which executor the callbacks run on. I want this handler to use the real Play services types and method names. Its behaviour must stay exactly the same: the same request, the same method key, the same success and failure callbacks.

Today, in mode 0, LocationResultHandler casts the settings result to z2.f_2, ignores it and calls requestCurrentLocation. On the age-check path it gets a client from z2.d.a(context). It then fills a U2.d builder with auto-resolve set to true, feature f0.a_2.j and method key 2414, and runs the call through client.b(0, ...). Finally it attaches a success listener (G1.b_2 kind 8 wrapping a mode-1 handler) and a failure listener (LocationCallbacks mode 1), both on D2.k_2.a. None of these names says what it is. I am mapping each one to its Play services counterpart. z2.f_2 becomes LocationSettingsResponse and the client becomes FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. The builder becomes TaskApiCall.Builder using Feature.LAST_LOCATION, and client.b becomes runTask. The task becomes Task, the executor becomes TaskExecutors.MAIN_THREAD, and c and b become addOnSuccessListener and addOnFailureListener.

I am not redesigning the call by switching to a higher-level getLastLocation helper. That would change how the request is built and could change its feature and method-key values. I keep the explicit builder with autoResolve, features and methodKey 2414 and only rename things. That keeps the request byte-for-byte equivalent. The SecurityException catch that reports failure code 1 stays as it is.

This only compiles if the collaborators are renamed too. G1.b_2 has to implement OnSuccessListener. LocationCallbacks has to implement OnFailureListener, with its method renamed to onFailure and the resolvable check done against ResolvableApiException. The fragment's settings path also has to use the Play services types. A test should confirm that a successful last-location task still reaches the mode-1 handler on the main thread, and that a failure still reaches LocationCallbacks mode 1.